When freshly fetched programs arrive for a channel in the grid data fetcher, they overwrite the data that was waiting to be merged, so the merge step works on the wrong set. Newly fetched programs should be merged into the existing cached data without losing what was already pending.

Right now `onProgramsAvailable` assigns the incoming `programs` straight into `toMergeDataCache` and calls `mergeAndNotify` whenever that is non-null. So the pending merge data is replaced by the new fetch, and `mergeAndNotify` then adds that same set into `toMergeWith.cachedData` and again into the copied `newCache`. The field that is meant to hold pending merge state is doubling as the slot for the new result. I'll keep the fetched programs in their own field, `newDataCache`, and merge that into `toMergeWith.cachedData` and `newCache`. `toMergeDataCache` is then left alone.

The callback should trigger a merge only when both the new data and `toMergeDataCache` are present. If the fetch lands before `toMergeDataCache` is set, nothing merges at that moment. I still need to confirm that some other path calls `mergeAndNotify` later. The outer guard in `mergeAndNotify` should test `newDataCache` and `toMergeWith`, and the inner `toMergeDataCache` check stays. A test should check that the merged set handed to `handleDataAvailable` includes both the old cached programs and the newly fetched ones.